Global custom logics, which are kept on the server and shared across projects, need to be editable in the Studio's logic editor. The property panels in that editor do not yet know whether a selected logic icon belongs to the body of a global custom logic or to a project mapping. Some property behaviour depends on that difference, and it needs a way to tell the two cases apart.

Today LogicIconPropertySource wraps a LogicIcon model and finds its modification manager through ComponentModelUtil.getParentScript. Nothing in it says whether the icon's mapping is a LogicMapping that serves as the body of a global custom logic. LogicMapping is gaining a global flag, set through the new LogicMapping(boolean) constructor and read with isGlobal(). So the information exists on the mapping, and callers that hold only a property-sheet object still need a simple way to query it.

I am adding a static isGlobalLogicIconPropertySource(Object) because callers probably receive an untyped selection object. The method returns false for anything that is not a LogicIconPropertySource. Otherwise it reads getModel().getMapping() and checks for a LogicMapping with isGlobal(). A null mapping falls through the instanceof check and returns false. Tests should cover four cases: a non-source object, an icon in an ordinary mapping, an icon in a LogicMapping built with false, and one built with true. The callers that branch on this still need to be wired up, and I still need to check them.